The TV ebook launch, TvNavigationUtils.navigateToEbook, builds an EbookDetailPojo and sets an ebook id and a page position on it, but the pojo has no such setters and can hold neither a position nor the TV connection the reader joins. The launch cannot compile or pass the page and connection along.

Today EbookDetailPojo is a Realm object that is also Parcelable. Its id lives in bookId, and it has nothing for a starting page or for TV auth. navigateToEbook calls setEbookId(eBookId) and setPosition(position) inside an apply block, so both are missing. The simplest fix is to add them on the pojo rather than change the caller. setEbookId just writes bookId, so there is no second id field to keep in sync. For position, I want a nullable Int with a private setter and an explicit setPosition, which matches the caller's form. I also want a nullable ebookAuth of type TvEbookAuth for the connection.

Both new fields belong to the TV launch only. They need @Ignore so Realm does not try to store them or change the schema. They also stay out of the parcel, so they are lost if the pojo is parcelled; the reader probably has to get them before that, which I still need to check. A test should confirm that setEbookId sets bookId, that position starts null until set, and that parcelling leaves the existing fields intact.